In the run-errands request helper, the "send for me" index request (runsendindex) and the "buy for me" index request (runbuyindex) each assemble the same parameter set in several places. The overloads for activities, for fragments, and for the "order again" variant all repeat these lines. If one copy is edited and another is missed, the activity and fragment paths can start sending different parameters to the server without anyone noticing. I want each request's parameters defined in a single place. What goes over the wire must not change: the same operation names, keys, values and request codes as today.

Right now `getTunErrandsIndex` has two overloads, one taking `BaseActivity` and one taking `BaseFragment`. Each builds a `Param("runsendindex")` and adds lng, lat and userid, then sends with code 5889 and `RunErrandsSendBean`. The buy side works the same way. The plain `getTunErrandsBuy` and the overload that also takes an `orderid` both build `Param("runbuyindex")` and add userid, lng and lat, then send with code 5890 and `RunErrandsBuyBean`. The "order again" overload adds orderid after that. The shared part is copied each time, and that duplication is what I want to get rid of.

I plan to add two private static builders to the class, `sendIndexParam(lng, lat, userid)` and `buyIndexParam(userid, lng, lat)`. Each one returns the filled `Param`. The callers that don't add anything inline the builder call where the request is sent. The orderid overload takes the returned `Param` and adds orderid to it before sending, so it still works. I could write one generic builder that takes the operation name, as the search and sharecar helpers do. Here, though, the two requests add their keys in different orders, and each builder is used by only one operation. Two small builders with fixed names read more clearly and keep the current insertion order, lng/lat/userid for send and userid/lng/lat for buy. I'm keeping that order in case `Param` serializes in insertion order. I haven't confirmed whether order matters, so it is better not to change it. The two builders also take their arguments in different orders, matching their callers. That is a little inconsistent, but it keeps call sites easy to compare with the public signatures.

I'm not touching the request codes, the bean classes or the boolean flags passed to `sendRemoteProto`. The other methods in the class that build one-off params, such as the 5906 balance call, keep their inline construction, because nothing duplicates them. The same clean-up is being done in other request helpers at the same time, using the same pattern of a private builder per repeated parameter set.

A test should check that each public method still produces the same parameter map as before. For runsendindex that means lng, lat and userid. For runbuyindex it means userid, lng and lat, and in the orderid overload, orderid as well. A test should also check that the activity and fragment paths produce identical params. If `Param` exposes its ordering, the test should assert the key order too.